Several test classes each look up the Material snackbar's text view themselves, and they do it in slightly different ways: some null-safe, some not. The same server-check wait is also copied into many tests. The tests should read the snackbar message one consistent way, with that lookup kept in one place.

In ChromeTest, the snackbar check calls activity.findViewById<TextView>(com.google.android.material.R.id.snackbar_text).text.toString() directly. That needs the TextView import, and it throws if no snackbar is showing. FailureTest and WallpapersTest repeat the lookup in a null-safe form inside waitFor. QuotesTest has its own private snackbarText helper, and that one is not null-safe. QuotesTest and WallpapersTest also repeat the same wait for the server check to store IS_ADS_ENABLED as false.

I am moving the lookup into AppTestSupport as snackbarText. It returns String? and uses safe calls, so waitFor polling before the snackbar exists simply sees null. In ChromeTest, assertEquals("Hello", ...) behaves as before when the snackbar is present. When it is missing, the test now reports a clear mismatch against null instead of a NullPointerException. This lets me drop the TextView import here. I am also adding waitForServerCheck alongside it for the other test files. All the existing assertions should keep passing unchanged.